The vertical rating column behaves backwards when it comes to scrolling. After a bubble is added to it or removed from it, the column can no longer be scrolled by hand. When the user long-presses a bubble and starts dragging it, the column scrolls under the finger instead of holding still. The column should always scroll normally, and it should stay fixed only while a bubble is being dragged out of it. This matters because a drag that moves the list underneath it lands in the wrong place.

The vertical view should also report drag start, movement, end and offsets through the same descriptive listener callbacks the horizontal view uses, so both views work with one listener.

Scrolling in this view is switched through `getScrollView().setScrollEnabled(...)`. The scroll view's `onInterceptTouchEvent` and `onTouchEvent` both return `scrollEnabled && super...`, so passing false stops all user scrolling. Right now `addBubble` and `removeBubble` both pass false. The long-press runnable, after it finds a bubble with `hitTest`, marks that bubble invisible, sets `dragging`, and then passes true. That is the wrong way round. Ordinary list changes lock the column, and the one moment it should be locked, while a finger drags a bubble out, is when it gets unlocked. The result is no scrolling after a drop, and a list that slides under a drag.

The fix is to swap the two values. Add and remove should enable scrolling, and drag start should disable it. I'm keeping the toggles where they already are and not moving the lock into the touch handler. The long-press runnable is the only place that knows a drag has really begun. Add and remove are probably what runs once a drop is resolved, so they are the natural place to restore scrolling. One case still needs a look: a drag that ends through the cancel path without any add or remove following. The release handler here only removes the pending long press, clears `dragging` and notifies the listener. Whether scrolling comes back in that case depends on what the listener does next. I'll check the drop handling in the parent rather than guess.

The second part is the listener. The horizontal view and the parent rating view now use callbacks with clear names: `onDragStarted`, `onDragged`, `onDragFinished`, `onOffsetXChanged` and `onOffsetYChanged`. The old names there were unclear single letters. This view has to call the same methods, or it won't compile against that listener. The order in the long-press path matters and I'm keeping it. The Y offset (container y minus scroll) and the X offset go out before `onDragStarted`, because the parent adds both offsets when it positions the floating image at drag start. The horizontal view follows the same ordering.

The bubble model is now used through explicit accessors. That means `setVisible`/`getVisible`, and `setStartX`, `getEndX` and the rest for the animation endpoints, instead of property assignment. `x`, `y`, `name` and `icon` are still used as properties. I need to update every use in this file: the visibility check in the draw path, the endpoint setup in the layout step, the interpolation in the animator update, and the visibility flips in add and long-press. The math stays the same. Fraction 0 is at endX/endY and 1 is at startX/startY. A bubble still at 0,0 gets its position directly, with all four endpoints zeroed.

Elsewhere, the parent now reads and writes this view's list through `getBubbles()`/`setBubbles(...)`. So this view probably needs matching accessors as well, and I'll confirm that. The other call sites that assign bubble visibility or endpoints need a check for the same accessor switch too.

A test should check the scroll state at each step. After `addBubble` (for a new title and for an existing one) and after `removeBubble`, scrolling is enabled. After a long press on a bubble, scrolling is disabled. It should also check that a long press fires `onOffsetYChanged`, then `onOffsetXChanged`, then `onDragStarted`, with the hit bubble and the touch-down point. An `ACTION_MOVE` during a drag should call `onDragged` with the event coordinates. Release should call `onDragFinished` only when a drag had started. A move of more than 50 pixels before the long press fires should cancel the long press, and no drag callbacks should follow.